The routine-maintenance test uploads a photo to, and reads back, item 5901, which is an id the platform stub probably does not hold as a routine-maintenance item. The test should act on an item that really belongs to one of the platform's routine-maintenance tasks, so that it checks real data rather than an invented id.

Today editedItemShowsInItsDetail signs in as maintenance, calls uploadPhoto with item 5901 and the context "喷淋末端试水正常59", and expects code 1. It then loads the detail of 5901 and expects that same context back. The related tests are moving away from made-up values toward data the stub server actually serves: the register test takes the machineId and captcha from the server, and the patrol test reads its assignSn from the listed tasks. My guess is that 5901 only passed while the stub accepted any id. Against the platform data in stubs/platformserver/platform.json, it should probably be an item the platform really has.

I am switching to 5101, which I take to be an item of a routine-maintenance task in that data, and I am adding a comment that points there. I could instead list the tasks and pick an item at runtime, as the patrol test does. This test has no listing call, though, so a fixed id with a note about where it comes from keeps it short. I should still confirm in platform.json that 5101 exists and that it is a routine-maintenance item.

The context string and both assertions stay as they are. The test still has to prove that an uploaded edit comes back in the item's detail.